Dropping ports onto a probe's member list accepts any number of them, even when the result would exceed the twelve members a probe can hold. When applying the new membership fails, the drop is still reported as successful. Oversized drops should be refused, and failures should report failure.

Right now the transfer handler's import reads the dragged BaseObjects into transferData and casts each one to a Port without checking how many members the probe already has. At the end it builds the new member list and runs cmd.execute against GlobalVar.serverHandle. If anything in that block throws, the catch also returns true. The drag-and-drop layer then treats a failed import as if it had worked.

I'll compare probe.getMemberCount() plus transferData.size() against 12 right after the transferable is read, before any Port is handled. If the total is over the limit, I return false, so nothing is partly applied and the limit of exactly 12 is still allowed. I'll also change the catch so it returns false. Tests should cover three cases: a drop bringing the total to exactly 12 succeeds, a drop bringing it to 13 is rejected and leaves the members unchanged, and a thrown exception makes the import return false.